NAT rules parsed from the device configuration don't end up where the rest of the tool looks for them. Rules from the newer rule syntax go into a separate store rather than the translation rule list that change tracking and delta generation read. Older nat, global and static lines appear to build fresh rule objects each time instead of reaching the existing entry. Parsed rules should land in the translation rule list, and repeated references should resolve to the same rule, so edits and generated commands stay consistent.

Today, in the branch of `NatRules` that reads the newer rule form, the fully unpacked fields (enabled, mode, real/mapped source and destination, services, interfaces, the PAT options, description and so on) are passed to `config.getContextDb().addNatRule`. Delta generation in the wizard config now checks `getXlateRuleList().isModified()` and calls `generateDelta` on that list, so a rule stored in the context database is probably never seen there. I'll pass the same arguments, in the same order, to `config.getXlateRuleList().createRule`. Parsing itself stays as it is.

In the other branch the parser picks a rule on the failover object and attaches it with `config.setAttachment(rule)`. It calls `createNatRule`, `createPatRule` or `createStaticRule`, and from the names each probably builds a new object. A config can refer to one rule from several lines, so I want lookups: `getNatTable(ifaceName, !strict)`, `findNatRule(ifaceName, natId, !strict)` and `findStaticNat(ifaceName, source, !strict)`, with `!strict` still deciding whether a missing entry can be created. The branch conditions stay as they are. The first one reduces to natId == 0 with an ACL name. The static branch still casts the matcher to `TrafficRule`, which holds because that branch only runs without an ACL name. `StaticNatHandler` uses `setAttachment` too, so attachment stays in one place.

I still need to check that the three lookup methods match the argument types used here and that the context-database path has no other callers. Tests should check two things. A parsed new-form rule should appear in the translation rule list and show up in the generated delta. Two lines naming the same interface and nat id, or the same interface and static source, should attach the same rule object, in both strict and non-strict modes.